The flag on CodeNode that marks whether a filter option is chosen is named "heredity". Nothing about it concerns inheritance. It only records whether the user selected that option in a filter list. The name misleads anyone reading LibraryFilter, ProductFilter or FilterModel. Rename it so the code and its doc comments say plainly that it means "selected", with no change in behaviour.

Today CodeNode holds a Boolean field named heredity with getHeredity and setHeredity. LibraryFilter uses it to mirror selectedTypeIds. It sets the flag true or false in selectItem and deselectItem, clears it recursively in clearItemSelection, and restores it when rebuilding libraryItems from JSON through containsItem. FilterModel and ProductFilter use it in the same way for their own option lists. The value has always meant "this option is selected", and the class doc comments in those files already explain it that way, so the name is the only problem. I am choosing a straight rename to selected, with getSelected and setSelected. An alternative would be a primitive boolean with isSelected, but that would change null handling: the field starts null until something sets it. Keeping the Boolean type avoids that risk.

The rename has to go everywhere the accessors are used. That means CodeNode itself, the three filter classes and their doc comments. It probably also reaches adapters or views that read getHeredity to draw checkmarks, and those still need checking so the build passes. JSON parsing is unaffected, since the flag is never read from or written to the response. A test should check that selectItem and deselectItem flip getSelected and keep selectedTypeIds in step. It should also check that a reload keeps the selection only for codes still present in the response.